The amount keypad composable is exposed under the opaque name `b`. Call sites, such as the payment divider item that draws the keypad under a 32-unit spacer, are therefore hard to read or search. Give it a descriptive name that says it renders the keypad, and update every caller to match.

In both branches of `PaymentDividerItem.invoke`, after the 32-unit `Spacer`, the code calls `com.bumptech.glide.f.b(this.onAction, this.amountInput, composer, 64, 0)`. It takes an action callback and an `AmountInput`, so it draws the keypad, but the name `b` says nothing about that. I am renaming the function to `Keypad` rather than wrapping it in a new named helper. A wrapper would leave the unclear name in place and add a needless extra composable layer.

The argument list stays exactly as it is: same order, and the same flag values 64 and 0. This is a pure rename. Every caller has to move together, or the code will not compile. That includes the slot invoker that calls it with `updateChangedFlags(flags | 1)`. Other call sites probably exist and still need a search. Compilation is the main check. A UI test could confirm that the keypad still renders below the spacer and still fires `onAction`.